Code across the companion modules that blocks on Play services `Task` results calls a helper class `d` in the `com.bumptech.glide` package, through `d.d(task)` and `d.e(task, timeout, unit)`. From the name and package, nobody can tell that these wait on wearable channel, message, node and data-item tasks. That makes the data-layer sync code in `DataLayerUtil` hard to read and review, and it ties it to an unrelated library. The waits should use the standard Play services task API, with the same timeouts and the same error handling.

Today `DataLayerUtil` blocks on every wearable `Task` through `d.d(...)` and `d.e(..., to, TimeUnit.MILLISECONDS)`, with `d` imported from `com.bumptech.glide`. The calls cover several operations: opening channels, getting input and output streams, closing channels, sending messages and notifications, and listing connected nodes. From how the calls are used, `d.d` appears to be an untimed wait that returns the task's result. `d.e` appears to be the timed version. Nothing in the name says so, and a reader has to go to an image-loading package to learn what the sync path waits on.

My plan is to replace both helpers with `Tasks.await` from `com.google.android.gms.tasks`. It has both forms: one that takes only the task, and one that takes a timeout and a `TimeUnit`. Each call site maps onto one of them with no change to its arguments. Every timeout value stays as it is, including the `DEFAULT_TIME_OUT` fallback for zero or negative timeouts in `sendData`, `receiveData`, `sendDataByChannel` and `requestDataByChannel`, and the fixed `DEFAULT_TIME_OUT` waits in the node lookups.

I considered wrapping the wait in a small local helper or a Kotlin extension. That would only rename the problem, so I'll call `Tasks.await` directly. A reader then sees the wait and its deadline at the call site, next to the existing comments about closing behaviour and result handling.

Exception handling is the main thing to check. I expect `Tasks.await` to throw `ExecutionException`, `InterruptedException` and `TimeoutException`, which is probably what the old helpers threw. Every call in this file is already inside a `try` that catches `Exception`, so each failure keeps its current outcome:
- a failed send stores false;
- `sendDataByChannel` falls to `RESULT_FAIL`;
- `requestDataByChannel` only logs;
- the `sendByChannel` path logs the error and closes any channel it opened.

`Tasks.await` also likely refuses to run on the main thread. I need to confirm that every caller here is already off the main thread, since a blocking wait there would be wrong either way. One smaller point is the `?: return nodesList` after the connected-nodes wait. `Tasks.await` returns a platform type from Kotlin, so the elvis still compiles and keeps its meaning.

The same swap has to happen everywhere the `d` helper is used for task waits, not only here. That includes `QuickLaunchManager`, `TelephonyManagerWrapper`, the `DataClient` extension functions, `FirstNetNumbersyncJSONSender`, `ChannelUtil`, `RestoreFileSenderThread` and `BatteryUsageStats`, plus any further callers a project-wide search turns up. In the Java files I'll use the fully qualified name wherever that file already uses one, and keep the casts. I also need to check that each module's build already depends on the Play services tasks artifact, so the new import resolves. Then I'll check whether anything still uses the old `d` class.

Tests should pin down behaviour at the edges:
- A task that never completes makes `sendData` and `receiveData` report failure after the timeout.
- A timeout of zero or less still uses `DEFAULT_TIME_OUT`.
- A failed close in `sendDataByChannel` turns the result into `RESULT_FAIL`.
- `isConnectedNode` returns true only for a nearby node with a matching id.
- `getConnectedNodes` filters out nodes that are not nearby.

With fake `ChannelClient`, `MessageClient` and `NodeClient` tasks, these cases can run without a device.